With ShpGeometry.strictMode turned on, DbfLogicalField stops behaving correctly. Every valid format falls through and throws IllegalArgumentException, and a true Boolean is stored as the false string. Logical fields should behave the same whatever the strict mode setting.

In the switch over the format, each case (UPPERCASE_YN, LOWERCASE_YN, UPPERCASE_TF, LOWERCASE_TF) breaks only when ShpGeometry.strictMode is false. When strict mode is on, the first matching case falls through the rest and into default, which throws IllegalArgumentException. A recognised format gets rejected, and trueString/falseString end up as the last case's values before the throw. Separately, when a Boolean true is assigned, the value is set to trueString and then replaced with falseString under strict mode. That inverts the stored data. Neither behaviour looks like a real validation rule. Both look like faults tied to the flag, so I want unconditional breaks and no override.

Making the field ignore strictMode entirely is simpler than trying to fix its meaning here. Any other strict-mode checks elsewhere in the project still need a look. Tests should cover each of the four formats with strictMode both on and off: construction succeeds, and true/false map to the right strings.